In the contract apply screen, several private methods have names that have nothing to do with what they do, and this makes the submit flow hard to follow and risky to change. The method that validates the required fields is called clearText, the one that builds the request JSON is called showImageSourceDialog, the one that records the start time and sends the request is called pickImage, and the one that posts the deferred setup task is called takePhoto. The methods should be renamed to describe their real jobs, with no change in behaviour.

Right now the submit path goes like this. After the early return, the handler calls clearText(). That method changes no text. It checks subject, year limit, start date and end date in that order, and returns false after warning about the first empty one. If it returns true, the handler shows the loading dialog and calls pickImage(). pickImage stores SystemClock.elapsedRealtime() in applyStartTime and passes filePath plus the result of showImageSourceDialog() to presenter.submitContract. showImageSourceDialog opens no dialog. It builds the approval-user array and the request JSON string. takePhoto posts a ContractApplyRefreshTask on the decor view. onCreate calls it, and so does the toolbar click listener. Each name points at image picking or clearing text, and none of that happens here.

I'll rename them to match what they do: checkInput, buildApplyJson, sendApplyRequest and scheduleSetup. The doc comments already describe this behaviour, so the new names just bring the identifiers in line with them. The bodies stay the same, the order of the checks stays the same, and the loading dialog is still shown before the request goes out. takePhoto is package-private final because ContractApplyActionClickListener calls it from outside the class. That listener has to switch to scheduleSetup(), and so does its comment that mentions takePhoto(). The other three are private, so only their call sites in this class change. I still need to search the package for any other caller of takePhoto, and check for reflection or proguard keep rules that reference these names.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Submitting with an empty field should show the matching warning and not call submitContract. Submitting with all fields filled should call submitContract exactly once with filePath and the JSON. Tapping the toolbar should still show loading and post the refresh task.